When reopening the visit time picker for a begin or end time that was already chosen, the picker does not reliably come back to the stored time. It should land on the saved date and time so users can adjust an existing value instead of re-entering it from scratch.

In VisitCustomerDialog's click handling, when the begin or end label contains ":" (meaning it holds a formatted time rather than the placeholder), the dialog presets timeSelector with setSelectedTime(beginTime) or setSelectedTime(endTime), then sets setTime_flag to true or false and shows the picker. The end-time branch only runs after the begin time is set; otherwise it shows a toast. The preset is where things go wrong. beginTime and endTime are probably stored formatted strings, and setSelectedTime probably does not turn that text into the picker's date and time fields, so the wheels do not reflect the saved value.

Rather than parsing in the dialog, I give the selector a parseAndSetDate method that takes the stored string and updates its own fields. That change lives in the selector class and still has to be written. It must handle the exact format the labels use and should leave the current selection alone if the text does not parse. A test should open the picker on a stored begin time and on a stored end time and check that each reopens on that value. It should also check that a placeholder label leaves the picker's default untouched.